The live video screen has a cluster of small but visible bugs. If the fisheye camera link fails, the wait dialog stays up with no message. The sound level bar stays on screen after hold-to-talk ends. The accessory list does not refresh. A recording left running when the user leaves the screen is never stopped. If recording fails to start, the screen thinks it is still recording. On fisheye cameras the speaker stays on while talking. An empty permission result crashes the screen, and sorting the accessories can crash too. Returning to portrait shows an empty bottom bar and keeps the landscape scaling.

I am going through the handler first. The `handlerdisplay` switch has no case for 1006, the fisheye link failure, so the wait dialog never closes and the user gets no feedback. It also has no case for -2, the end of hold-to-talk, so `sound_progress` stays visible. I will add both cases. The 1006 case dismisses the wait dialog and shows the existing `warnning_request_failed` string, and the -2 case sets the bar to GONE. When the accessory list is refreshed, the code switches between `no_dac_view` and `recycler_view` but never tells `recyclerAdapter` that the data changed. After the visibility switch I will call `notifyDataSetChanged` on it, guarded against null.

Recording is where the state goes wrong. `recording` is set to true before the start call on purpose, so that the next tap takes the stop path. If anything in that try block throws, the catch only prints the stack trace. The flag stays true and the button probably still shows the recording state. In the catch I will reset `recording` to false and send message 7005. I believe 7005 is the message that restores the record UI, but I still need to confirm what it does in the handler. Leaving the screen has the reverse problem. Neither `exit()` nor `onDestroy()` stops an active recording, so the file may never be finalised. I will call `recordVideo()` in both places while `recording` is true. In `onDestroy` I also require `isFisheyeCamera` or a non-null `hmGLMediaView`, so the stop does not touch a view that was never created. Reusing `recordVideo()` keeps a single stop path, so the calls in `exit()` and `onDestroy()` should not stop the recording twice, because the toggle clears the flag. After that, `onDestroy` should clear all pending messages on `handlerdisplay` so nothing runs against a destroyed activity.

When switching back to portrait, `bottom_ll` is always made visible. That bar only holds PTZ and RD controls, so I will show it only when `supportPtz` or `supportRd` is true. The renderer also keeps its landscape scaling after `orientationStatus` becomes 1. I will pass that status to `hmGLRenderer.setScaleMode` when the renderer exists. I should also check that the landscape path sets it the same way.

The talk code is commented to turn the speaker off during the call. The non-fisheye branch does that with `setAudioPlayStatus(false)`. The fisheye branch, however, turns sound back on whenever `voice_status` is set. I will make that branch always call `soundOff()`. The speaker should come back after the call, so the code that ends the talk needs a look to confirm it still reads `voice_status`.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the request is cancelled and the array is empty. I will fall back to `PERMISSION_DENIED` in that case. The comparator used for sorting accessories reads the right-hand type and then ignores it. It returns -1 whenever the left item is a jack and 1 otherwise. That breaks the comparator contract: comparing two non-jacks gives 1 in both directions. The sort can then throw about the contract being violated, or produce an unstable order. The new version compares both sides: it returns 0 when both or neither are jacks, and otherwise puts jacks first.

For tests, I want to pin down these cases. Sorting a list that mixes two or more jacks with two or more other types should not throw, and should put every jack first. An empty grant array should not crash. A thrown exception while starting a recording should leave `recording` false. Calling `exit()` during a recording should stop it once. After message -2 the sound bar should be gone. A portrait switch on a device without PTZ or RD should hide `bottom_ll`.